Screen tests that exercise downloads interfere with each other. The download model is a singleton that keeps the context, and so the data folder, from whichever test first touched it. Later tests then read and write the wrong folder. Each test should start with its own data folder, as a fresh install would.

The test helper in Screens already resets per-JVM state between tests. forgetFileRoots reaches into FileProvider's private sCache map by reflection and clears it, so each test's FileProvider authority resolves against that test's own data folder. DownLoadModel has the same problem. It is a process-wide singleton reached through getInstance, so the context it was first given probably outlives the Robolectric application of the test that set it. The folders derived from that context then point at a stale application's directory.

DownLoadModel already exposes setContext, so I can rebind it to RuntimeEnvironment.getApplication() in the same reset step. That is simpler and less brittle than reflecting into its fields or tearing down the singleton. I still need to check that setContext actually re-derives any cached folders rather than only storing the context. I also need to check that forgetFileRoots runs before each test. I'll update the comment to cover both caches. A test should pin down that two consecutive tests using downloads see only their own files.